Several local variables and fields carry names that say nothing about what they hold, such as c2, urls, ewwp, gson2 and vs. Anyone reading the sync and date code has to work out their meaning from context. Rename them so each name states its role, with no change in behaviour.

In getServerDate, the Calendar for the current device time is called c2, which hints that a c1 exists somewhere. None does. The method adds the parsed server_time_difference offset to that instant and builds the Date from the sum. I'll rename it to now, because that is what it is. The parse logic, the fallback to an offset of 0 when parsing fails, and the Timestamp-to-Date conversion all stay as they are. This is a pure rename, so the result is identical, including for a missing or non-numeric setting.

The same cleanup covers the other files. The AsyncTask varargs named urls are not URLs, so they become params. The ewwp loop variable becomes season, gson2 becomes exposedGson, the header arrays become wrongVersionHeaders and sessionHeaders, and the view field becomes addedView. In SeasonActivity, episode_id is really a list position and becomes position. The argument key there switches to an EPISODE constant, and I need to confirm it is defined as "episode" so lookups still match. No new tests are needed beyond a compile and the existing behaviour checks.